Several public methods on the repository carry a stray "2" suffix, such as getProfileData2, updateAddressData2, signUp2 and getCountries2, even though each is just the main-thread wrapper around the API call of the same base name. The suffix suggests a second, different variant where none exists, and it leaks into presenters and tests. Callers should use the plain names that match the underlying API calls, with no change in behaviour.

Right now the repository wraps most API calls in onMain, but many wrappers are named with a trailing "2" (signUp2, resetPassword2, getProfileData2, editProfileData2, updateAddressData2, changePassword2, getCountries2, getCitiesAndAreas2, getAreaForNewLocation2). Everything that goes through the repository has picked up these names: AddressesPresenter, SuggestedAddressPresenter, the Given test helpers, CoreServicesTest, and the address tests here, which fetch the profile from the server with getProfileData2 and delete an address behind the screen's back with updateAddressData2. I rename the methods in place. Keeping the suffixed names as deprecated aliases would leave two names for one thing, and that ambiguity is exactly what I want to remove.

The rename does not change behaviour, because each body stays a single onMain around the same API call. The risk is at compile time. Right below getProfileData2 is another method that also wraps api.getProfileData, so I need to check that the plain name does not clash with an existing overload. Every caller has to move at the same time, including the files not covered above, or the build breaks. The existing tests already cover what matters. Saving a new address should leave exactly one address on the server, with the expected name, area, street and building, and with the same id the app stores locally. Deleting the last address should leave the server's list empty. A delete the server refuses should show the error and put the row back. All of these should pass unchanged once they call the plain names.